The truncate helper in RideTextView names its input parameter "str". That says nothing about what the value is, and it matches a naming habit being cleaned up across the view classes. Rename it to something descriptive so the method reads clearly, with truncation results unchanged.

Right now truncate(String str, int maxLen, String suffix) returns an empty string for blank input. If the length is at most maxLen it returns the input unchanged. Otherwise it cuts to maxLen and adds the suffix. The name "str" only tells a reader the type, not the role. The same vague local name appears in MapNavSpeedView.updateSpeed and in PassengerInfoView's late-message branches, and those become speedLabel and lateMessage. Here the value is the text being shortened, so "text" fits.

This is a pure rename inside the method body and signature. Java callers pass the argument by position, so the rename probably forces no edits elsewhere. The javadoc example does not mention the parameter by name, so it stays accurate. I keep the reassignment of the parameter before concatenation rather than restructuring, to avoid touching behavior. Existing tests still need to hold: blank input returns "", input at exactly maxLen comes back whole, a longer "abcdef" with maxLen 4 and "..." gives "abcd...", and maxLen 0 returns only the suffix.